Saved searches exist for a type, but there is no way to run one through the REST query builder. The URL query part is built only from the type's named ADF BC queries, so a user who picks a saved search gets nothing from it. A caller should be able to give a query name of the form "$ss$" plus the saved search's name. That saved search's finder and conditions should then go into the URL together with any named queries also asked for, as one well-formed query part with a single "q=".

Right now the builder walks `queryNames` in the order given. It looks up each name in `adfbcDef.getQueryMap()` and skips names it does not find or whose `calculateQueryString` comes back empty. It joins the pieces into `queryPart`. `hasQBE` is passed to each later query so that its QBE clauses carry on the first "q=" instead of opening a new one, and it grows as queries with QBE params are added. A saved-search name is never in that map, so it is skipped quietly. That is the gap.

I will treat a name starting with the saved-search prefix as a lookup into `SavedSearchBean.getInstance().getSavedSearchesForShapedType(def.getTypeName())`, keyed by the rest of the name. Its piece comes from `calculateSavedSearchQueryString(hasQBE, adfbcDef)`. It counts as QBE when its search attributes are non-empty. Order matters here. A saved search's string carries its finder and opens "q=", so it has to come first, and the named queries then continue its condition. The simplest way is to build a reordered list before the loop. Prefixed names go in at index 0 and others are appended. The loop body then has one branch for where the string and the QBE flag come from, and the shared code after it stays the same. I could instead load saved searches into the query map as `AdfBCQuery` objects. But they are probably per-user and fetched at runtime, and they build their string differently, so a branch in the loop seems cleaner.

Edge cases: the saved-search map may be null, or the name may not be in it. Either way the name is skipped, the same way an unknown named query is. A saved search with no attributes adds no QBE, so `hasQBE` stays false and a following named query still opens its own "q=". The empty-string skip and the leading-"&" strip before `sb` still apply. If more than one prefixed name is given, each is inserted at the front, so they end up in reverse of the given order. Only one saved search is probably expected at a time, but that is worth knowing. `calculateSavedSearchQueryString` and `getSearchAttributes` on `SavedSearch` need a look to confirm they produce the finder and "q=" in the form the named queries expect to continue.

Tests should pin down the following. A saved search named alongside a QBE named query gives one "q=" and the saved search's finder, whatever order the caller lists them in. An unknown saved-search name, or a type with no saved searches, leaves the URL just as it would be without that name. A saved search with no attributes does not swallow the "q=" of the named query after it.